The Slideshow serializer is written against kotlinx.serialization names that are not the ones the library actually exposes. It builds its descriptor with GeneratedSerialDescriptor, wraps nullable fields with Serializers.nullable, and detects the end of a structure with a bare -1 that needs a comment to explain it. It should use the library's real public descriptor class, nullable helper and end-of-structure constant. That way it compiles against the current runtime and reads the way the rest of the serialization code should. The encoded format must not change.

Today SlideshowSerializer builds a nine-element descriptor named "uk.co.dalreria.trilbytvplayer.data.Slideshow" through GeneratedSerialDescriptor. Three of its string fields, one int field and the later string field get nullable wrappers from Serializers.nullable. The decode loop switches on decodeElementIndex and treats a literal -1 as the end of the structure. These names do not match what kotlinx.serialization provides. The runtime's generated descriptor class is PluginGeneratedSerialDescriptor, the nullable wrapper is the getNullable extension in BuiltinSerializersKt, and the end marker is CompositeDecoder.DECODE_DONE.

The fix is a set of direct renames, not a reworking of the serializer. The element count, element order, optional flags (hash, title, description, mode and background) and the lazy child serializer at index 8 taken from SlideList.lazyChildSerializers all stay the same. So the wire format cannot shift. I could keep -1 and its comment, but DECODE_DONE says the same thing in a way the compiler checks, so the comment becomes unnecessary. The other case labels in the switch must still be compile-time constants, and the new one is. The other serializers in the project probably use the same wrong names and will need the same treatment. SlideList in particular is worth checking. The required imports also need a look.

A test should round-trip a Slideshow through JSON. It should cover nulls in each nullable field and leave the optional fields out entirely. It should confirm that decoding stops cleanly at the end of the object and that the output matches what was produced before.